The values this calculator produces are hard to use correctly because nothing is named for what it means. The constructor takes "inputScalingValue" and "screenDensity", which says nothing about its real job, and the results come back as getOutputA and getOutputB, so callers must remember which is which. The inputs are a spring's speed and bounciness, and the outputs are its tension and friction. Callers should get them through getTension and getFriction, and the constructor and docs should use the same terms. Nothing the calculator returns should change.

The constructor takes two doubles. It divides each by 1.7, normalizes the result over 0 to 20, and interpolates the first into the interval 0.5 to 200. That becomes field a. The second is interpolated into 0 to 0.8. Field b is then an ease-out blend between piecewiseCurve(a) and 0.01. Read that way, the first input is a speed that sets spring tension. The second is a bounciness that moves friction from the no-bounce curve value toward 0.01. The current names ("screenDensity", "interpolatedDensity", "curveValue", a and b) hide this. Worse, easeOut's own parameters are also called a and b, which makes the fields easy to confuse with them.

I want a pure rename with every expression left exactly as it is. The fields become tension and friction, and the stored inputs become speed and bounciness. The intermediates become projectedBounciness, normalizedSpeed and noBounceFriction. The getters become getTension and getFriction. I'll also update the Javadoc so the worked example talks about tension and friction, and the ease-out note about how much of the curve value friction keeps. I'm leaving easeOut's local a and b alone, since they are generic lerp endpoints. I'm also not adding clamping. The comment already says the noted intervals hold only for inputs from 0 to 34. Changing that would change behaviour, which this task does not ask for.

Renaming the public getters breaks anything that calls getOutputA or getOutputB. I still need to search the project for those callers and update them. That includes making sure nobody has the two swapped, which the old names made easy to do. A test should build the calculator with 17 and 3.4. It should check that getTension returns 100.25 and that getFriction is about 11.65, matching the documented example. That pins down both the numbers and which getter returns which value.